The click callback that several screens share launches its view-model work (the album photo action, the listing save-item step, the track export) through a helper, m7.z_2.x, whose name says nothing. It is called with two nulls and a trailing 3, so a reader has to guess what it does. The wanted result is that these launches read plainly as ordinary coroutine launches in the view model's scope, with the default context and start mode written out. Behaviour must stay the same: the work is still cancelled with the view model, not with the composition.

Today PhotoActionCallback dispatches on switching_field. Three of its branches start a coroutine by calling m7.z_2.x with the view model's scope, two nulls, the coroutine body (PhotoActionCoroutine, SaveItemCoroutine, ExportTrackJob) and the number 3. My reading is that this is a launch with default arguments and that 3 is a mask marking the context and start as defaulted. That is probably right, because the two nulls line up with those two parameters. The unclear name is the real problem. Nobody can tell from the call that this is a fire-and-forget launch, or which context and start mode it uses.

I could add a comment beside each call or wrap it in a local helper. Both would still leave the unclear call in place. So I am replacing it with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask means. I am also adding the BuildersKt import. The scope stays ViewModelKt.getViewModelScope(viewModel), so cancellation still follows the view model. The argument checks and the returned unit do not change.

The same helper call appears in other places, including LoadClubCoroutine, MovePhotoAction, ArticlesViewModel, AuthViewModel and TrackingViewModel. Those need the same rewrite so the project does not mix the two forms. Some of them also use similarly opaque flow helpers, and those should move to StateFlowKt and SharedFlowKt at the same time. A test should check that each of the three branches launches exactly one coroutine with the expected arguments, such as the album and photo ids, the string and part id, or the entity and context. It should also check that clearing the view model cancels the work and that the callback returns right away without waiting for the job.